Sharing a dive into the app crashes it when the shared content is JSON but not a single dive. Two cases trigger this. Plain text that is valid JSON yet not one dive object, such as an array of dives, gets through the validity check and then fails. A shared JSON file whose contents are malformed or truncated also fails. Both cases should show the existing "invalid JSON" toast and add nothing. A shared file's input stream should also always be closed, whatever happens while reading it.

Right now the share handler in MainActivity deals with text/plain by calling isJSONValid and then deserialising straight into Dive_Model with Gson. isJSONValid only tells me the text parses as JSON. It does not tell me the JSON has the shape of one dive. So "[...]" passes the check, and Gson then throws a JsonParseException that nothing catches. The file branch reads the stream and parses it too. Its try block only catches IOException and what sits just above it, so a broken file such as a truncated object also lets a JsonParseException escape. On top of that, the stream is never closed on the error paths.

I could make isJSONValid stricter so it checks for an object. That would still miss other shape mismatches Gson can reject, and it would not help the file path at all. Catching JsonParseException where the parsing actually happens covers both branches the same way and reuses the invalid_json toast. I wrap the whole add block in the text branch, so a failed parse never reaches db.addDive. In the file branch I add the catch, plus a finally that closes inputStream if it is non-null and logs any IOException from close().

The test should share "[" + json + "]" as text/plain, and separately share a file holding a truncated object such as {"siteName": as application/json. Each case should produce the invalid_json toast. The dive count should stay exactly where it was before these shares.